The impact check in AutoLock computes the residual acceleration into a cryptically named variable and divides by a hand-typed gravity literal. Make this readable and consistent with the platform's gravity constant, so the g-unit threshold comparison is obviously correct, without changing behavior.

Right now AutoLock subtracts the low-pass gravity estimate from the raw x, y, z readings, takes the magnitude of the residual, and divides it by the literal 9.80665f to get g units. That result is stored in a variable called lat. It is then compared against impactThreshold, which is 0.7 for sensitivity 3 and 1.1 for the fallback case, and it is formatted into the trigger message. The name lat suggests "lateral", but the value is the full three-axis linear magnitude, so the name misleads. The magic number duplicates SensorManager.STANDARD_GRAVITY, which is the same value.

I'll rename the variable to linearG and divide by SensorManager.STANDARD_GRAVITY instead. I'm not reworking the threshold table or the gravity filter. Because the constant equals the old literal, the thresholds and the "%.1f" message keep their meaning. I need to make sure SensorManager is imported in this file. A test should pin down that a residual of about 10.8 m/s² still triggers at the default threshold and not below it.